The bookmark screen's code depends on helpers and types with opaque, single-letter names: a generic `ActivityHelper` for lazy values and coroutine launches, and unclear classes for the view model provider, the coroutine dispatcher and view utilities. That makes the screen hard to read, review and maintain, and ties it to a wrapper nobody can explain. Please have the bookmark activity use the standard Kotlin, coroutines and AndroidX APIs directly, with no change in behaviour. The view model should still be created lazily on first use, and per-item bookmark updates should still run in the background.

Right now the bookmark activity holds its view model in a field typed `a0.c`. It fills that field through `ActivityHelper.lazy` with an initializer class that extends `a0.o.b.e` and implements `a0.o.a.a`. Its `a()` method builds the view model with `new o0(this).a(BookmarkViewModel.class)`. `getViewModel` casts the field to `a0.g` and calls `a()`. When items are removed in selection mode, each selected item's `primaryId` goes to a `BookmarkUpdateAction`, started with `ActivityHelper.launch(ActivityHelper.createScope(e0_2.b), null, 0, …, 3, null)`. `setupRecycler` reads `c0_2.a` into an `AtomicInteger` it never uses, then calls `setNestedScrollingEnabled(false)` on the recycler.

None of these names say what they do, and I can't tell from the names what sits behind them. The shapes make my guesses likely, though. The initializer looks like a Kotlin `Lambda`/`Function0`, and `o0(...).a(...)` looks like `ViewModelProvider(...).get(...)`. The trailing `3, null` on `launch` looks like a defaults mask, meaning "use the default context and start mode". `e0_2.b` is probably the IO dispatcher. The sibling call sites I'm touching in the same pass all map `createScope(e0_2.b)` to `CoroutineScope(Dispatchers.getIO())`, so I'll treat it that way consistently.

I'll use the real library types directly. The field becomes `kotlin.Lazy`, built with `LazyKt.lazy` from an initializer that extends `Lambda` and implements `Function0`, with `invoke()` returning `new ViewModelProvider(this).get(BookmarkViewModel.class)`. `getViewModel` then calls `getValue()` and drops the cast to an unclear type. For the launch, I'll call `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling those out keeps the behaviour equal to what the default mask meant, with nothing hidden in a bitmask. I could keep `ActivityHelper` and just rename its methods, but that keeps a pointless wrapper around standard functions. Java callers can reach the Kotlin APIs without it. For the recycler, I'll drop the dead `AtomicInteger` read and call `ViewCompat.setNestedScrollingEnabled(recyclerView3, false)`. The recycler already got the same setting a line earlier, so this is redundant but harmless.

Behaviour should stay the same. The view model is still created only when `getViewModel` first runs, because `lazy` defers the initializer. `lazy` synchronizes by default, so repeated calls return the same instance. A fresh scope is still created for each selected item, and each coroutine is still fire-and-forget with no lifecycle binding. I'm not changing that here, because this pass is only about replacing opaque dependencies. The constructor still creates a throwaway `BookmarkAdapter` that `setupRecycler` later replaces.

The same replacement applies elsewhere. `LoadFavoritesTask`, `HistoryActivity.onStateChanged` and the splash `LocationCallback` all use the same `ActivityHelper.launch` pattern. The old null check `a0.o.b.d.e` becomes `Intrinsics.checkNotNullParameter`. The Retrofit callback interfaces and response accessors get their real names. `InputViewModel` becomes an `AndroidViewModel` using `ContextCompat.getColor`. Any other users of `ActivityHelper`, `e0_2`, `c0_2` or `o0` across the project still need a look before those can be dropped. The build also needs kotlinx-coroutines, lifecycle and androidx.core on the classpath under their real coordinates.

A test should check three things. First, `getViewModel` returns the same `BookmarkViewModel` instance on repeated calls, and nothing is created before the first call. Second, deleting in selection mode starts one `BookmarkUpdateAction` per selected item, keyed by that item's `primaryId`, off the main thread. Third, after `setupRecycler` the bookmark recycler has nested scrolling disabled and a new adapter is attached.